The preparation tab of the catalog admin screen only prints the point names one after another, plus an empty-list message. Nobody can search points, see how many products lack a point, jump to those products, or open a point to rename or delete it. The tab should work like the other catalog tabs. It needs a name search, a "Sin punto de preparacion" row with its product count that opens the articles tab filtered to those products, and a table of points. Pressing a point should open an editor that saves the new name or deletes the point.

Right now the outer composable's "preparacion" branch loops over catalog.preparationPoints and writes each name as text, or "No hay puntos de preparacion con este filtro." when there are none. The hashCode switch in invoke has real cases only for "articulos" and "categorias". Any other tab falls through and renders nothing. The articles filter knows about parent category, subcategory and article type, but nothing about preparation points. There is no state for an edited or selected point. So the missing behaviour is not one broken line. The tab was simply never built out.

I am adding a "preparacion" case to invoke's switch, shaped like the existing tab cases, so the tab gets the same layout. It filters preparationPoints by name against searchQuery. A null or blank query keeps every point in source order. Otherwise StringUtil.contains is called with true, which is probably case-insensitive. It then counts products whose preparationPointId is null and renders the unassigned row with that count through a remembered StateAction of kind 17. After that come the preparation header and TableList. The list-state action has to be rebuilt whenever either preparationList or preparationById reports a change, so it never pairs a stale list with a fresh map. The row key is the point's id (StepTask kind 25). The row content is a DetailPanel of kind 1 that shows name, type and how many products reference the point. The count loop keeps the overflow guard the other tabs use, so a wrapped count throws rather than showing a negative number.

In the outer composable I build the points list and a LinkedHashMap by id, then construct a CatalogContent with those plus onPointSelect, selectedTab, searchQuery, unassignedPointShown and selectedPoint, and invoke it. I could extend the plain text loop instead, but then this tab would be the only one not going through invoke's shared path. Pressing the unassigned row raises unassignedPointShown. On the next pass I clear it, set noPointFilter, switch selectedTab to "articulos" and return.

The articles filter gains one more condition: when noPointFilter is true, only products without a point pass. Every tab button resets noPointFilter, so the filter never sticks after the user leaves the articles tab. One thing needs a look. The row counts only null ids, while the articles condition calls isEmpty() on the id. I have to check how unassigned ids actually arrive, so that the count and the filtered list agree and a null id doesn't break the articles pass.

The editor comes after the category editor. onPointSelect stores the point in editingPoint and loads its name into the shared name state. The editor, tagged "admin-point-editor", shows the name, a "Nombre" field and three buttons. Eliminar calls onDeletePreparationPoint with the id. Cancelar just closes. Guardar calls onSavePreparationPoint with the id, the edited name and the unchanged type. All three clear editingPoint and selectedPoint. Outside this file, StepTask, StateAction and DetailPanel need their new kinds, and DetailPanel needs a constructor that takes a kind.

Tests should pin down several things. A blank query shows all points, and a query keeps only the matching names. The unassigned row's count equals the number of null-id products. Pressing that row lands on the articles tab showing only unassigned products, and pressing any tab button afterwards clears the filter. Each row shows the right product count. Save passes the id, the new name and the type. Delete passes only the id. Cancel closes the editor and triggers no callback.